The Java track wrapper for the native audio engine cannot reach several track operations and fields that app code now needs. From Java we cannot add an event to a track from backend data, adjust a track's MIDI pitch wheel or its scaling factor, recalculate event offsets, or mark a track as selected. We can set the live-keyboard-pitch flag but not read it. We can read the pitch-lock flag, frequency and smoothing but cannot set them. The pitch-lock smoothing value also comes back as a float, but it is an on/off flag. Please expose these and fix that type so MIDI and pitch-lock features can be driven from Java.

TrackNative is a thin Java wrapper. Every public method forwards to a static native declaration in NativeAudioEngineJNI, passing swigCPtr and the wrapper itself. Methods that hand back native objects, such as the FXChannel accessor, turn a zero pointer into null and otherwise wrap the address with ownership set to false. The class is asymmetric in a few places. There is setHas_live_keyboard_pitch but no matching getter. There are getHas_pitch_lock and getPitch_lock_freq but no setters for them. getPitch_lock_smooth returns a float even though smoothing is a boolean on the native side, so Java callers get a number where they expect a flag.

The Java feature work needs a few track-level operations: inserting an event built from backend data (start time, end time, note index, frequency), nudging the MIDI pitch wheel, recalculating event offsets after edits, and marking a track as selected. None of these has a Java entry point yet. The pitch-lock settings can be read but not written, so a restored or user-edited setting cannot be pushed back down. The same round of work gives GroupNative, LoopNative and the constants interface matching entry points, for MIDI connection state, loop caching, and two new automation instrument codes. So this class is one part of a coordinated widening of the Java surface.

I will follow the existing pattern exactly rather than add a bulk accessor or a config object. Every other member is a one-line forward to NativeAudioEngineJNI, and keeping that uniform keeps the bridge predictable and mirrors the native API one-to-one. For AddEventFromBackend I will return an EventNative the same way the FXChannel accessor does: null when the native pointer is 0, otherwise a non-owning wrapper. The track keeps ownership of its events, and Java must not free them. I will place most methods in the existing alphabetical order so the class stays easy to scan against the native declarations.

Changing getPitch_lock_smooth from float to boolean is the one breaking edit. Any Java caller that compares it to a number, or stores it in a float, will stop compiling and needs a look. The native declaration in NativeAudioEngineJNI must also change its return type to boolean. If the Java declaration and the native symbol disagree, the call will fail to link or will read a garbage value at runtime. The new setter setPitch_lock_smooth takes a boolean to match. setPitch_lock_freq and setMidi_pitch_wheel_factor take floats, consistent with getPitch_lock_freq returning float.

Besides this class, each new method needs its static native declaration in NativeAudioEngineJNI, and the native library must export the matching functions. Otherwise the first call throws UnsatisfiedLinkError. The native library probably also needs rebuilding so that the boolean return of pitch-lock smoothing matches the exported function. Because AddEventFromBackend can return null, callers should check for it instead of assuming an event was created.

A test should round-trip the new setters against the existing getters: set pitch lock on, set a frequency, set smoothing true and then false, and confirm the getters report the same values, with smoothing now a true boolean. It should also check that setHas_live_keyboard_pitch is reflected by the new getter. AddEventFromBackend should return a non-null EventNative for a valid note and time range. A smoke call to CalcEventOffsets, SetIsSelected and AdjustMIDIPitchWheel on a live track should confirm those symbols link and run without error.